In GlucosePickerScreen, the constructor and setup take terse parameters named r and v, so readers have to trace what they mean. This matches terse names elsewhere in the pages package. Rename them to descriptive names so the picker's range and value-listener inputs read clearly, with no change in behaviour.

Right now the GlucosePickerScreen constructor takes a Range r and a ValueListener v. It stores v into listener and passes initialValue and r to setup. setup compares r against Range.high to choose the bounds: 71–210 for high, with the low bounds set elsewhere in setup. The single-letter names say nothing about what the arguments are. I'm renaming them range and valueListener in both the constructor and setup. That is the same kind of cleanup I'm doing in the sibling pages, where adap, v1, val2, pat1/pat2 and the activity2/activity3 fields also get meaningful names or are dropped.

These are parameter names, so callers and the signature types don't change, and nothing outside the file has to change. I need to rename every use inside setup, or the old name stops compiling. The range.equals(Range.high) check must keep the same bounds. No new test is needed. The existing picker behaviour, including the 71–210 high bounds, should just stay the same.